Store reads are only tested with a fetch that returns at once, but a real network fetch suspends before it answers. A read whose fetch suspends must still give exactly one result per key, counted as one fetch, with failures still reported.

Today `aX.h` wraps only the call to the app's fetch in `suspendCoroutineUninterceptedOrReturn`, using `Rv.of(it)` as the continuation. It then emits `ValueWithOrigin` from the surrounding flow body. The test fetch never suspends, so the path where fetch returns the suspended marker and resumes later is never exercised. That resume path, and whether the emit still happens once afterwards, is probably where reads go wrong. I want fetch and emit together as one resumable body, matching the library's Fetcher.of. That body records its step in a label and keeps the collector, through `FlowCollectorRef`, across the suspension. On resume it checks the result with `throwOnFailure` and then emits. Patching a resume callback around the existing single call would keep fetch and emit in separate places.

Edge cases: a failure thrown on resume must still reach the `catch` and become `Failure2`. The emit itself can also suspend, so the body needs a separate step after it that only finishes. In the test, the fetch calls `yield()` before counting, so it suspends once, as a network call does. The tests should then show that each read returns "show key" and that `fetches` counts one call per real fetch.